Every screen that puts a custom title on its toolbar does it with the same two statements: inflate the title layout into a local variable, then add that variable to the toolbar. The local is never used again, and in PhoneActivity it is the only reason the View import exists. The wanted outcome is one consistent, shorter form across all these screens, with the same behaviour.

In PhoneActivity's onCreate, I inflate R.layout.title against the Toolbar with attachToRoot false. I hold the result in customView, and nothing uses that local except the single addView call on the next line. Other activities and TaskFragment repeat the same pattern under different local names. PswdActivity goes further and also keeps a LayoutInflater local. I plan to pass the inflate result straight to addView. The inflation still runs before inject and ButterKnife.bind, and several neighbouring comments say that ordering matters because binding looks up ids in the title view.

Keeping the variable only for readability doesn't justify the extra line, and using one form everywhere makes later edits uniform. Once the local is gone, PhoneActivity no longer needs android.view.View, so I drop that import. Where a file still uses View for other things, the import stays, and I'll check each file before removing one. This is a pure refactor, so there is no new behaviour to test. A quick run showing each title still appears and binding still succeeds is enough.